In DiyControllerInfo, the background task that saves the controller info is called sizingTask, but it does no sizing at all. The name misleads anyone reading the code. It should say that the task saves, in line with the naming cleanup happening elsewhere in the app.

In DiyControllerInfo, the save handler turns on an indeterminate mBusyBar and makes it visible. It then builds an anonymous SafeAsyncTask<Void, Void, Void>, assigns it to a local named sizingTask, and starts it with safeExecute(). The work in doInBackground is saving, and "sizing" is probably left over from copied code. The misleading local name is the whole problem. The same cleanup is under way in other classes: GetPosFromName becomes GetPosFromID, currentVolume becomes maxVolume, and the argN listener parameters get meaningful names.

The fix is to rename the local to saveTask, both where it is declared and where safeExecute() is called. Nothing else changes. The type, the task body and the return of true all stay the same. Since the variable is local, nothing outside this method can refer to it, so no other file needs touching. There is no behaviour to test. The code only has to compile and save as it did before.